The SDK graph demo test covers only the device list and an arm command reaching Completed. The demo paths that the other screens rely on have no checks. Nothing confirms that selecting a demo unit gives the device screen its state, with name and cabin temperature. Nothing checks that the demo reminders list its active and completed entries and the unread badge, that demo news fails with the error the news screen turns into its demo notice, or that demo history returns described events. These should be pinned down so a broken demo backend or wiring shows up as a test failure rather than as an empty screen.

The test class builds the SDK graph the way the app's start builds it, BravaNia.onCreate into SdkManager.initialize, in demo mode through its demoSdk helper. It then drives two flows. One is the device list through userInteractor.getDevices. The other is an arm command through the command engine, which it waits on until the state is CmdStateFinished and then asserts is CmdStateCompleted. The device screen, reminders, news and history all read from demo backends too, but none of them is exercised. A regression in any of those would pass unnoticed.

The device screen is the subtle case. The SDK opens its session only when the app has a started component, since SdkManager counts them. Without an Activity in the started state, deviceInteractor.state would probably never produce a selected state. So I start a bare Activity through Robolectric.buildActivity(...).create().start(). Then I load the devices, select unit 1000002, and wait on state filtered to StateSelected, with a 10 second timeout so a missing emission fails instead of hanging. I check the name "Family car" and that the telemetry, cast to TelemetryImpl, has cabin equal to TemperatureImpl(18). Casting the telemetry ties the test to the demo model's concrete type, which is what the screen reads. I prefer starting an Activity to calling some session-opening hook directly, because the test should go the same way the app does.

For reminders I call getAllReminders(1000002L) and compare active and completed sizes as one pair, 2 and 1. One assertion then reports both numbers at once. Because the completed reminder is unread, hasUnreadReminders should emit true, which is the badge.

Demo news does not return a list. It answers with DemoNewsException, and NewsViewModel shows its demo notice on exactly that type. So the test asserts that error class rather than anything looser. If someone later wraps or replaces it, the notice would silently stop appearing, and this test would catch that. I use test().awaitDone with a 10 second bound.

History needs the device list stored first, as the list screen does. Then findEvents for 1000002 runs over Date(0) to now with every EventGroup. The demo data's exact count may change, so I assert only that some event has eventId 1090 and the description "Armed". That checks the events library lookup that supplies the history list's text. None of these tests needs changes to production code. The new imports are Activity, Date, Robolectric and the model and exception types these tests use.